The download routine in Downloader is hard to read because its parameter and locals have meaningless names: url1, i, j, k and l. It is difficult to tell which one is the reported length, which is the buffer size, which is the byte just read and which is the running count. notifyProgress has the same problem with its two int arguments. I want clear, descriptive names throughout so the buffer-growth and progress logic can be followed and maintained safely. Behaviour must stay exactly the same.

Today download(url1) opens the connection with Connector.open in READ_WRITE mode. If the address starts with "sms" it uses an XConnection instead. It then casts the connection to HttpConnection, sets the X-Online-Host header and opens the input stream. It stores getLength() in j, and i becomes that length, or 1024 when the length is -1. That size is used to allocate data. It reads one byte at a time into k and stores it at data[l++], while also incrementing dataPos. It stops when l reaches i and a length was reported, or when cancel is set. When no length was given and the buffer fills, it doubles the buffer and i. Whenever the integer percentage l * 100 / i changes, it reports it through notifyProgress(2, ...). The logic is fine, but the single letters hide the fact that j is the server-reported length and i is the current capacity.

I am keeping this a pure rename and not restructuring anything. The parameter becomes address, and i, j, k and l become size, length, b and count. notifyProgress takes state and value, which match what it forwards to progressMonitor.onProgress. I am not touching dataPos, the per-byte getResponseCode check or the doubling strategy, even where the code invites cleanup. Mixing a behavioural change into a readability pass would make either one harder to review. Parameter names are not part of the Java call contract, so callers of download and notifyProgress need no edits. The onProgress interface is unchanged. The only care needed is not to shadow a field such as data, dataPos, progress or cancel with a new local name, and the chosen names avoid that.

Because nothing should behave differently, a test only needs to confirm the same results as before. With a known length the loop stops after exactly that many bytes. With no length (-1) the buffer grows past 1024 and holds the whole stream. Setting cancel still breaks out early. notifyProgress still receives the same sequence of percentages, ending at 100.